The app's my-shop screen, like the order, wallet, wiki and member screens, still calls the backend over plain http. Those requests are likely refused, either by newer Android versions or by the servers. Every endpoint should be reached over https, with paths, headers and parameters left as they are.

In this fragment, getData posts to the commodity index endpoint and RemoveGoods posts to the skill delete endpoint. Both build the request with OkHttpUtils and a hard-coded "http://" URL, and both attach an Authorization head from UserUtils.getBase64. Because the scheme is written into each literal, the fix is to change only the scheme in every call site. I keep the host and path exactly as they are, including the odd double slash in "api//skill/del". Cleaning that up would change which path the server sees, and that does not belong in this change.

The repeated literals suggest pulling out a shared base URL. I am leaving that aside for now, because the hosts differ between screens and a refactor would widen the scope. The same edit is still needed in FmMyOrder, DynamicAct, EvaluateAct, TechnicianAct, MySkillAct, WalletDetailAct, MyAttentionAct, ProposalFm, AddTeacherDialog, CodeUtils and probably more files, so I search for "http://" across the project. A test should confirm that each request goes out with the https scheme while the path, the Authorization head and the parameters such as id stay the same.